The sex drive story fragment, its presenter, entity, view interface, Dagger wiring and related classes carry the unclear name "TalraZo", which says nothing about what they do. Rename them everywhere to reflect the sex drive feature so that the code is readable and easier to find. Behaviour must stay the same.

Today TalraZoFragment in story.sexdrive.view shows the sex drive level, picking a background and a description string for LOW, NEUTRAL and HIGH from TalraZoEntity.SexDriveLevel. It is driven by TalraZoPresenter and implements the view interface TalraZoView. The name is unclear and doesn't match the package or the SexDriveLevel enum, so I'm renaming the whole family consistently: fragment, presenter, entity, view, module and subcomponent. I'm not adding aliases, because a partial rename would leave both names floating around.

Every reference has to move together or Dagger and the compiler will fail. That covers the ObjectInjectorFactory subcomponent and its builder, the @ClassKey bindings and subcomponent list in AppModule, the ScreenPagerAdapter imports and its when branch, and this Robolectric test, which looks up page 2 by fragment class. The test should still find the low sex drive text on that page under the new class, which shows the pager and injection wiring survived the rename.